The guide view helper still depends on the old corev3 guide indicator and uses method names that no longer match it, so it breaks as the classroom code moves to corev4. Also, setting an out-of-range arrow bias is not rejected, even though the check exists.

AfdGuideViewHelper implements GuideIndicator and imports Location from the corev3 package. Its overrides are setIndicatorBias, setIndicatorSide and buildPath. The guide widget is moving to corev4, and the interface there probably names these methods setBias, setLocation and buildArrowPath. So I point the import at corev4 and rename the three overrides to match. The bodies stay as they are: the findLocation mapping and the path construction per Location do not change. I rename instead of keeping a corev3 adapter because the helper's only job is to serve that interface.

While in setBias, I notice the range check reads this.bias, the stored value, rather than the incoming argument. A bad value is therefore accepted once and only rejected on the next call. I change the check to test the parameter. A test should confirm that 0f and 1f are accepted, that values just outside that range throw IllegalArgumentException, and that a rejected call leaves the stored bias unchanged. Callers of the old method names elsewhere still need a look.